In the AEPS wallet transaction report, three things go wrong. When a pull-to-refresh returns no transactions, the spinner keeps turning forever even though the "no data" message appears. Each row shows the wrong date: when createdAt is missing the row is blank, and otherwise it shows updatedAt. Opening a transaction whose amount is missing or not a whole number, such as "10.50", crashes the screen. I want the spinner to stop on every result, each row to show its creation date and fall back to the update date only when that is missing, and the detail screen to open for any amount value.

Right now the aepsWalletTxns observer clears swipeRefresh.isRefreshing only after the empty check. A null or empty list shows tvNoData and returns from the observer early, so the spinner never stops. The same pattern sits in the BBPS, payout, MATM, recharge and main wallet report screens, so I am fixing all of them the same way. I move the isRefreshing = false call to the top of each observer, before the empty check. I could call it in both branches instead, but one call at the top is simpler and no later early return can skip it. The comment beside the refresh listener then needs updating too, since the spinner now stops whenever any list arrives. The previous adapter still stays in place on an empty result. That is a separate behaviour, and I am not touching it here.

The date ternary has its branches swapped. When createdAt is empty it picks createdAt, which is the empty value, and otherwise it picks updatedAt. I swap the branches so createdAt shows when present and updatedAt is used only as the fallback.

For the detail bundle, item.amount?.toInt()!! throws on null and on decimal text. I replace it with toDoubleOrNull(), treat null as 0.0, and keep the same greater-than-zero check. A missing or unparseable amount then takes the else branch, which passes an empty string. "10.50" now counts as positive and is passed through unchanged. I could use toIntOrNull, but that would still treat decimals as not positive. Because this only runs for types other than BAL and BE, those two types are unaffected.

Tests should pin these cases down:
- Each report screen stops refreshing on an empty list, a null list and a non-empty list.
- The date falls back correctly, with createdAt empty and with it set.
- The amount handling covers null, "abc", "0", "10.50" and "5".